Downloading camera photos goes wrong in several ways. If a photo with the same name is downloaded again, the new bytes are appended to the old file, so it ends up corrupted or oversized. Several copy paths never close their input or output streams, or only close them on success, which leaks file handles across repeated downloads. On devices whose locale uses a comma as the decimal separator, the seconds in the EXIF latitude are not truncated, which produces malformed GPS values. Re-downloads should replace the file, streams should always be released, and GPS tags should be valid in every locale.

The camera download path writes to a file built from the current download path, the camera name and the filename, and opens it with `new FileOutputStream(photoPath, true)`. The comment beside it says this plainly: an existing file of the same name gets the new bytes added to its end. When a user downloads the same photo twice, the result is two JPEG payloads glued together. Viewers will probably still show the first image, but the file is the wrong size and its contents are wrong. A download should produce exactly the bytes the camera sent, so I'll pass `false` and update the comment to say an existing file is replaced.

The other paths share a resource-handling problem. In the branch that copies an already-downloaded file from the "Air Remote" folder into media storage, the `FileInputStream in` is declared inside the try block. The finally block can't reach it, so it is never closed, even though `target` is flushed and closed there. I'll move the declaration of `in` above the try and close it in the finally, after `target`. The same goes for the earlier finally around line 177, which closes another stream but not `in`; that branch needs the same null-checked close. Each close gets its own try/catch so that a failure closing one stream doesn't skip the other.

Two write paths only close on the happy path, or not at all. The branch that writes `mInputStream` into `target` catches FileNotFoundException and IOException but has no finally, so an exception mid-copy leaves `target` open. The private-directory branch declares `FileOutputStream out` inside the try and never closes it in a finally. For both I'll hoist the variable where needed and add a finally that flushes and closes when the stream is non-null. I considered try-with-resources, but the surrounding code consistently uses explicit finally blocks and `target` is assigned in more than one place, so matching the existing style keeps this change small. I'll also check that an earlier explicit close in the success path doesn't clash with the new finally; closing a stream twice is a no-op, though flushing a closed one may throw. That exception is caught and logged, which is harmless here, but it's worth confirming.

The GPS fix concerns the latitude-to-EXIF conversion. `Location.convert(..., FORMAT_SECONDS)` formats the seconds part with the device locale's decimal separator, so in many European locales it returns something like "35,16" instead of "35.16". The code splits `parts[2]` on `"\\."` to drop the fraction. With a comma nothing splits, and the seconds field ends up as "35,16/1", which is not a valid rational. Splitting on `"[.,]"` handles both separators without changing the output for dot locales. The existing fallback for a zero-length split still applies. If there is a matching longitude helper, it probably has the same split and I should check it.

Edge cases: overwriting means a partially failed download now leaves a truncated file instead of a corrupted concatenation, which is no worse. Null checks keep the finally blocks safe when opening a stream fails. The private-directory branch still skips existing files, as its comment says; I'm not changing that here.

Tests should pin down four things. Downloading the same photo twice yields a file the size of one payload. The latitude converter returns "22/1,32/1,35/1" for 22.5431 under both a dot locale and a comma locale such as German. And, where it can be observed, the input and output streams are closed after both successful and failing copies.